Sign-out-then-sign-in as another user on the same phone is written in several different ways across the UI tests. Some tests use a helper in one test package, some use one in another, and some spell out the login steps inline. There should be one shared way of switching users that every test uses, so the flow stays consistent and can be fixed in one place.

Right now this test switches from the staff home to student1 through Screens.switchUser. StaffLeavesTest uses a package-private Steps.switchUser, which casts to LSAStaffActionBarBaseClass, signs out, types into userName and password, and clicks btn_login. MarksEntryTest, ScheduleChangeTest, ProjectDatabaseTest and ComplaintsAndDoubtsTest repeat those same steps inline. So there are at least two helpers plus copies. The Steps version also only handles staff homes, and student-to-staff switches need the student side too.

I want one switchUser on AppHost, since every test already depends on it for next, type and toast. It should take any home activity, sign out whichever user is in, log in with the given user and password, and return the next activity. Call sites keep their own casts to StudentHomePageActivityNew or StaffHomePageNew. After that I can delete Steps.switchUser and its LoginActivity import, and Screens.switchUser probably goes too once nothing calls it. Test coverage is the existing switches in both directions, staff to student and student to staff, which should still land on the right home page.